The entity class for class_with_attributes stores its attributes in fields named only by position, such as a5, a6, d1$, d2$ and i0$, and it reads inherited fields a0 and a1 the same way. Whoever maintains it has to count attribute positions to know that a5 is version_id or that a6 is used_classification_system, and the comments repeat those codes. The fields should carry names that say which EXPRESS attribute they hold, matching the renaming going on across related entity classes. Nothing about how the entity behaves, reads or writes values should change.

Right now CClass_with_attributes keeps version_id in a5 with its descriptor a5$, used_classification_system in a6 with a6$, the derived name and description descriptors in d1$ and d2$, and the characterization_attributes inverse descriptor in i0$. attributeId returns d0$, and setAll and getAll also touch a0 and a1, which are declared further up the hierarchy. The javadoc on changeReferences and the comments in setAll and about the entityValues slots speak of a6, a0 and a1, so they are as hard to read as the code.

I want names that follow the attribute: versionId and versionIdAttribute, usedClassificationSystem and usedClassificationSystemAttribute, nameAttribute and descriptionAttribute for the two derived descriptors, and characterizationAttributesAttribute for the inverse. The inherited group fields become groupName and groupDescription, and the group id descriptor becomes groupIdAttribute. Those last three are not declared in this class, so the superclass that owns them has to be renamed in the same pass, or this class stops compiling. That needs a look at the whole chain up from CClass_armx.

I am renaming the fields rather than adding readable accessors or aliases around the old ones. The public accessors such as getVersion_id and attributeUsed_classification_system already have good names. The trouble is inside the class and its subclasses, and a second set of names pointing at the same storage would leave two ways to reach each value. I keep every index passed to initExplicitAttribute, initDerivedAttribute and initInverseAttribute as it is, along with the textual order of the static initializers, because the descriptors are looked up by position in definition. I leave a3, a4 and idX alone for now. a3 and a4 are the redefined explicit name and description values that getAll writes only for a substitute instance, and giving them names that differ from the derived descriptors needs more thought than this pass allows.

The slot layout in setAll and getAll has to stay exactly symmetric. Slot 3 holds id_x. Slot 4 holds version_id at 0 and used_classification_system at 1. Slot 5 holds the group name at 0 and description at 1. The null branch of setAll must still clear used_classification_system through unset_instance and not plain null, and changeReferences must still compare and swap the renamed field after super.changeReferences runs. usedinUsed_classification_system passes the renamed descriptor to makeUsedin, and getCharacterization_attributes passes the renamed inverse descriptor to get_inverse_aggregate. Both have to point at the same objects as before.

Protected static fields hide superclass fields with the same name. So I need to check that no ancestor already declares nameAttribute or descriptionAttribute meaning something else. I also need to check that subclasses of this class, and any generated code that uses it, do not still refer to a5, a6, d1$, d2$ or i0$. Anything found there has to be renamed along with this class. The related entity classes are getting the same kind of renaming, and I should keep the naming consistent with them.

Since this is meant to change no behavior, compiling the whole module is the first check. Beyond that, a test should round-trip an instance through getAll and setAll and confirm that version_id, used_classification_system, id_x and the group name and description all come back in the same slots. It should confirm that the null path unsets the instance reference, that replacing a referenced class_system through changeReferences updates used_classification_system, and that the usedin and inverse lookups still find the same instances.